Two things go wrong for players. If a player allows only approximate location, the game behaves as if location were refused: it keeps asking for permission and never gets a position. It should accept approximate location and report a fix from the network provider. On the camera side, cancelling the camera leaves an empty entry in the gallery. On a device with no camera app, the game waits forever for a photo that never comes. A cancel should remove that empty entry, and a missing camera app should be answered like a cancel.

Today `LocationHelper.startUpdatingLocation` only looks at `ACCESS_FINE_LOCATION`. When that is not granted, it asks for fine plus coarse and returns. A player who picks "approximate" in the Android 12+ dialog grants only coarse, so every call asks again and never starts listening. The location test hides this because it grants fine and feeds fixes from `GPS_PROVIDER`. I'll make the early return happen only when neither fine nor coarse is granted. Once coarse is granted, the existing "best enabled provider" logic should take over. With GPS off, it probably settles on the network provider, but that selection still needs a look to confirm it never insists on GPS.

`X3DPermissionHelper.checkPermission` has a related weakness: a caller that asks for fine alone gets ignored by the system on target 31+. I'd rather fix that once in the helper than trust every caller to remember. If fine appears without coarse, the helper appends coarse before working out what is missing. A new permission test should pin this down. After a first refusal and a rationale dialog, the repeated request must still carry both fine and coarse.

For the camera, `ImagePickerHelper` creates an output Uri in the media store before launching the camera. When the result is a cancel, the path stays empty but the reserved entry is never removed. When `startActivityForResult` throws `ActivityNotFoundException`, the code only logs, and the game is never told anything. My fix routes the no-camera case through `onPickFinish` with `RESULT_CANCELED`. In `onPickFinish`, a non-OK result for `INTENT_TAKE_PICTURE` with a non-null `sCameraOutput` deletes that Uri. Both paths then share one cleanup and one reply to the game. The null check on `sCameraOutput` matters, because a failure before the Uri exists must not call delete with null.

In the media test, I'll reshape the location case to grant only `ACCESS_COARSE_LOCATION`. It turns GPS off, enables `NETWORK_PROVIDER`, and builds fixes with that provider. It keeps the checks that an update clears the pending flag, sets the latitude, and that a fix after `stopUpdatingLocation` and the 1 s interval is ignored. The photo loop gains a check that the output Uri appears in the resolver's deleted Uris exactly when the run was a cancel. After the loop, I clear the log and turn on activity checking so no camera resolves. I clear it probably so that awaiting the picked message cannot match an earlier one. Then I call `takePhoto` and expect the picked message plus a second deleted Uri, which makes two in total.

Separately, `Unity3DHelper` reads the CPU max frequency with `java.nio.file.Files`. I'll switch that to a `BufferedReader` over a `FileReader` in try-with-resources and parse the first line. An unreadable or malformed value stays skipped under the same catch.